Tapping an older notification sometimes opens the app with the wrong content, because a newer notification arriving very close to it takes over its tap target. Every notification, including invite responses, should keep its own tap data, however close together they arrive.

Both pending-intent builders use System.currentTimeMillis().toInt() as the request code: the invite-response one and getDefaultPendingIntent. The code comments say the aim is one slot per notification. They also use PendingIntent.FLAG_UPDATE_CURRENT, so if two notifications end up with the same request code, the later one overwrites the extras of the earlier one. A millisecond timestamp does not guarantee a distinct code. Messages handled in the same millisecond collide. The truncation to Int also discards the high bits, so distinctness depends only on the low bits of the clock.

I'll switch both call sites to NotificationUtil.createUniqueId(), so request codes come from one shared source rather than from the clock. I still need to confirm it really returns distinct values across calls and threads. I'll keep FLAG_UPDATE_CURRENT. I'll reword the comments to say "unique" rather than "time-based". A test should build two pending intents back to back and check that their request codes differ and that each keeps its own extras.